The return (RET) step of an ICE visit keeps its own copy of the visit-step rules that the home visit screen also uses. Those rules are: which steps exist and in what order, which steps are already done, which step may be opened next, and which sales-order screen opens first. Because the two screens each carry a copy, a change on one side can quietly make them disagree. The bottom navigation could then let a user skip ahead from one screen but not the other. The return screen should follow exactly the same rules as the home visit screen, with no behaviour change.

Today the return screen carries private copies of three rules. It has `sequence()`, which reads `@NexmileIceSequence` and falls back to its own `DEFAULT_SEQUENCE` of "STO|TAG|SLO|RET". It has `doneSteps()`, which turns a null `getIceSequence` into an empty string. The third is an inline ordering check in `onCallView`. That check counts the non-empty entries of the done string and refuses a step unless it is already done or is exactly `sequence[doneCount]`. The SLO branch also rebuilds the first sales-order screen by hand. It reads `@NexmileIceSloSequence`, takes its first entry (or "PRM" when empty), and maps MSL, NPD and ALL to their activities, with promotion as the default. It then adds `positionSeq` 0.

HomeVisitActivity has the same `sequence()` and `doneSteps()` as private instance methods, and its own copy of the counting logic. That duplication is the whole problem. Nothing forces the copies to stay equal, and the ordering rule is exactly the sort of thing that gets tweaked in one place.

I'll make HomeVisitActivity the single owner of these rules. I'll turn its helpers into public static methods that take their DAO and TempModel as arguments. The return screen doesn't extend HomeVisitActivity, and each screen builds its own DAOs, so static helpers with explicit parameters are simpler than pulling in a base class. The helpers become `sequence(NxPushParameterDao)`, `doneSteps(VisitDao, TempModel)` and a pure `followsSequence(step, done, sequence)`, plus a `salesOrderIntent(Context, NxPushParameterDao)` for the SLO jump. The home screen's own call sites, such as the grid column count and `steps()`, switch to the new signatures. The doc comment about revisiting moves from `onCallView` onto `followsSequence`. In the return screen I'll delete `DEFAULT_SEQUENCE`, the private helpers, the inline counter and the SLO mapping. I'll also drop the now-unused imports of the four sales-order activities and `NullEmptyChecker`, and add the import of HomeVisitActivity.

I need to make sure the ordering check is an exact negation. The old refusal was `!done.contains(step) && (doneCount >= sequence.length || !sequence[doneCount].equals(step))`. `followsSequence` returns `done.contains(step) || (doneCount < sequence.length && sequence[doneCount].equals(step))`, so negating it gives back the same test, including the bound that stops indexing past the end. The early return for "RET" still comes before the check, so tapping the current step does nothing. The home screen's pause check is not something the return screen ever did, and I'm leaving that as it is. The `salesOrderIntent` helper has to reproduce the old mapping exactly: the PRM default, MSL, NPD, ALL, and `positionSeq` 0. I'll still need to check that the home screen's SLO path, which probably had the same mapping, now goes through it too. The "customerName"/"type" extras for the other branch stay with the return screen.

Edge cases carry over unchanged, and a test should confirm that. `done.contains(step)` is a substring match on a "|"-joined string. The done count ignores empty segments, so a trailing "|" or an empty string counts correctly. When every step is done, `doneCount` equals the length and only revisits are allowed. The return screen still appends "RET|" when the done string lacks it, and it now reads that string through the shared `doneSteps`.

Since `followsSequence` is static and pure, it's easy to pin down with unit tests. With empty done, only `sequence[0]` passes. A step already in done passes regardless of position. Skipping ahead fails. With every step done, an unknown step fails without an out-of-bounds error. `sequence` should be checked with an empty parameter to confirm the STO|TAG|SLO|RET fallback. `salesOrderIntent` should be checked for each first-entry value to confirm the target activity and `positionSeq`.